Each screen hardcodes its own full API address, and the hosts disagree: some point at one backend, others at different ones. Switching or fixing the server means editing every screen. All requests should resolve their endpoints from one shared configuration, so the backend is defined once.

Right now getNews in NewsFragment posts to a literal address for the news list endpoint. It sends categoryId, page and a fixed rows of 15. The same pattern repeats across the app: order list, news detail, leave save and rejection, meeting people, file deletion and avatar lookup. The strings point at several different hosts, some over http and some over https. That is probably how the inconsistency crept in, because nothing ties the addresses together.

I'll point every call at named constants in InterfaceConfig. For this fragment that means importing it and using InterfaceConfig.NEWS_LIST, and I leave the params and the callback alone. I prefer named per-endpoint constants to a base-URL string joined at each call site, because path typos then live in one place too. I still need to check that NEWS_LIST resolves to the intended list path under the chosen host. A test should confirm that the request URL equals the config value and that the paging params are unchanged.